Several boolean parameters in the student home view model are all called `subscribe`, although none of them has anything to do with subscribing. One selects classroom-only tasks, and the others switch the subject and live sections on or off. Readers have to trace each call to learn what the flag means. The parameters should be named for what they do, with no change in behaviour.

In StudentHomeViewModel, `loadTaskNum(userId, subscribe)` stores the flag in `taskFlag` and forwards it to the model. On the model side the value becomes the `isClassRoom` request parameter, so it really means "classroom tasks only". `setSubjectEnabled` and `setLiveEnabled` also take a parameter named `subscribe`, but they only store it in `subjectEnabled` or `liveEnabled` and pass it on, so there it is an on/off switch. I'll rename the first to `classRoomOnly` and the other two to `enabled`, and update the comment about `taskFlag` to match. I'm leaving `taskFlag` and the other fields as they are, because renaming fields reaches further than renaming parameters.

The model's `loadTaskNum` parameter and its doc comment should be renamed the same way so the two layers agree. The wire key `isClassRoom` must stay exactly as it is. Java callers pass arguments by position, so they are unaffected. Callers that are not Java probably pass by position too, but that still needs a check. A test only needs to confirm that the value passed in still ends up in `taskFlag`, reaches the model, and is sent as `isClassRoom` unchanged.